From the articles and FAQs screen, agents can't share an FAQ or article into the chat they have open. Callers need a share text for each: for an FAQ, its default question; for an article, its title. Sending an FAQ should post it into the current conversation as a normal text message that carries the FAQ's id, so it is sent as an FAQ resource and not just loose text. If the agent was replying to a message, the reply should be kept, and the reply state should clear once the FAQ is sent.

The view model holds the screen's state: the chat id set through setChatId, the reply-to uid in replyToUid, and work launched on appScope. Nothing in it yet gives a text to share for an FAQ or article, or sends an FAQ into the conversation. The UI needs both, and the send has to go through the same message path the chat uses. That path is probably insertAndSendMessage, which accepts a resource id and a reply uid, so the FAQ id travels with the message.

There is no share-code service to call. I will still expose getFaqShareCode and getArticleShareCode with the account and item ids in their signatures, each returning LiveData. For now they simply return the fallback question or the title. This way the callers, which probably observe LiveData, won't need to change if a real lookup is added later. For the send, I build a TranscriptMessage.Message of type Text with status Progress. Its fields are: the default soid, the chat id, the server time as the timestamp, that same time as clientMessageId, and the logged-in user's WMS id and display name as sender. I run it on appScope, not viewModelScope, so leaving the screen right after tapping send does not cancel it. I pass faq.id and the current replyToUid.value, then set replyToUid to null so the next message isn't a reply by mistake.

Edge cases: two sends in the same server-time tick would share a clientMessageId, which still needs a look. The accountId arguments go unused for now. Tests should check three things: the share methods return exactly the fallback and the title; sendMessageV2 passes faq.id and the reply uid held before the call; and the reply uid is null afterwards.